The article presenter still calls the old app-component accessor and the old config and article manager methods. Those have been renamed across the app, so the presenter no longer lines up with the current API and will probably not compile. It should fetch the article types and the article list through the current API. What it returns must stay the same.

Today, `ArticlePresenter` reads the site list through `appComponent(this).configManager().currentConfig().siteList`. It then calls `articleTypeList` and `articleList` on `articleManager()`. Other callers are moving to a property-style component accessor: `UiExtensionsKt.getAppComponent(this)` from Java, and `AppContext.Companion.getAppComponent()`. From Kotlin, that property reads as `appComponent` with no argument. The config now comes from a `config` property, and the article manager methods now go by `articleTypeGetListShow` and `articleGetShowList`. So I am updating this presenter to use those names. I am not adding a local shim that keeps the old names alive, because that would split the codebase across two naming schemes.

Everything after the manager call stays the same. That includes `list2Item`, the `toList`/`map` step that puts one entry at index 0, `map2List { ArticleItem(it) }`, and `singleNetworkCompose(this, "getList")`. I need to check that the renamed manager methods still take `pageMeta`, `siteList`, `typeId`, `offset` and `limit` in the same order. I also need to check that they still return objects exposing `types` and `articles`. A test should confirm that `getTypes` still gives a list with a single extra entry at index 0, and that `getList` still maps each article into an `ArticleItem`.